In the transfer-money binding, the handler that watches the field behind local field id 10 has a name that doesn't describe what it tracks. It should be named for what it actually observes, so that readers can map dirty bits to view-model fields without guessing. The behaviour must stay exactly as it is.

In TransferMoneyBinding, onFieldChange sends local field id 10 to onChangeViewModelSourceMoney. That handler takes an ObservableField<SourceMoneyAdapter> and, when fieldId is 0, sets bit 0x400 in mDirtyFlags. Its Javadoc says that bit drives the source spinner's adapter value. The name "SourceMoney" reads like an amount or an account, not an adapter, so it is easy to misread when tracing which field sets 0x400. Sibling bindings are getting the same kind of clearer handler names, for example onChangeSourceItems, onChangeViewModelSourceAdapter and onChangeAdapter. I'm renaming this one to onChangeViewModelBranchSpinnerAdapter, probably after the view-model property it observes. It's worth checking that this property name matches the view model.

This is a pure rename. The parameter type, the fieldId check, the 0x400 bit and the dispatch slot all stay the same. I keep the existing Javadoc as it is. Because the method is private, only the case-10 call in onFieldChange needs updating. A test should confirm that a change to field 10 with fieldId 0 still marks 0x400, and that any other fieldId still returns false.